The hotbar pickup-animation mixin has a hook method whose parameter names are terse and unclear: the draw context is called `ct` and the partial-tick value `f`. Rename them so readers and future maintainers can follow what the hook receives. The mixin's behaviour should stay exactly the same.

Right now `renderHotbarItemMixin` takes its draw context as `ct` and the partial-tick float as `f`. Both names hide what the values are. The body checks `stack.method_7960()` to leave empty stacks to the original method. For non-empty stacks it calls `method_51423` to draw the item without the bob and then `method_51431` to draw the overlay at the same x and y. After that it cancels at HEAD so the stack is not drawn twice.

I'm renaming `ct` to `context` and `f` to `tickDelta`, and updating the two calls that go through the context. Parameter names in an `@Inject` handler don't affect how it matches the target. Matching depends on parameter types and order, and those stay the same, so this is a pure readability change. No other file needs edits. A test should still confirm that hotbar items render without the bob, that the overlay draws on top, and that empty slots fall through to the original path.